The thumbs up / thumbs down toggle survey is still built on the old generic form-field types, while the survey dialog and the stars survey now work with the survey package's content, page and question types. The toggle survey should fit the same contract as the stars survey, so that SurveyFragment can receive either one, read its model and show its page the same way.

ToggleScreen currently implements FormField. It keeps a FieldConfig, builds itself through a FieldBuilder subclass whose create() copies key, label and flag into a new FieldConfig(1, …), and hands out a lazily created ToggleFragment through getFragment(). SurveyFragment now takes a SurveyContent in newInstance, calls getModel() in populateViews and getPage() for the child transaction. A ToggleScreen built on FormField probably no longer fits there, so I'm moving it onto SurveyContent. That keeps it Serializable for the fragment arguments, and it matches how StarsScreen is built.

I'll rename the builder to Factory extending QuestionBuilder, and build() reads title, description and required. I'll leave the local names key, label and flag as they are and keep the first constructor argument at 1. Unlike StarsScreen, I won't introduce a named constant. The ToggleFragment stays transient and is built lazily on the first getPage() call, then reused, so the toggle state lasts as long as the screen. After deserialization a fresh fragment is built. The return type only works if ToggleFragment extends SurveyPage, which still needs a look, as do any remaining callers of getFragment or getConfig.

A test should pin down three things. The factory should copy title, description and required into the model with 1 as the first value. getPage() should return the same instance on repeated calls. A deserialized screen should build a new page.